The color picker's drawing code hard-codes colors as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. This happens in the grayscale and hue gradients of the saturation/value square and in the hue strip's rainbow array. These literals are hard to read and easy to mistype. The same colors should be written in a form a reader can recognize at a glance, and every gradient must render exactly as it does now.

The saturation/value square builds shaderGrayscale as a horizontal gradient from 0xFF000000 to 0xFFFFFFFF. In setHue it builds shaderColor as a vertical gradient from 0xFFFFFFFF to the hue color, and the two are composed with PorterDuff.Mode.MULTIPLY. The hue bar feeds LinearGradient a seven-entry array that runs red, yellow, green, cyan, blue, magenta and back to red, all written as hex. Nothing is broken. The problem is readability: a reviewer has to decode each literal to check that the rainbow is in order and that both ends wrap to red. The cleanest fix is Android's named constants on Color, which already sits in this file because Color.HSVToColor is called. Each of Color.BLACK, WHITE, RED, YELLOW, GREEN, CYAN, BLUE and MAGENTA is an opaque ARGB int equal to the literal it replaces, so the rendered output cannot change. I prefer these over project-level color resources, which would need a Context lookup and add indirection for fixed geometry colors.

The same picker code exists in another ColorActivity. It has these gradients, plus onDraw calls that set tmpPaint to black and white for the marker circles, so I'll apply the same substitution there to keep both copies consistent. Because nothing functional changes, a pixel comparison of the square and hue bar before and after is enough. A test could also assert that the array entries equal their old hex values.